Logging calls across the login and credential code pass bare numbers for severity and facility, such as DebugLog.log(2, 1, e). Nobody can tell what 2 or 1 mean without looking them up, and a wrong number is easy to miss. The calls should name their severity and facility so the code is readable and reviewable.

In ClientTokenCredential, the catch for UamsIllegalArgumentException logs with DebugLog.log(2, 1, e) and then returns null. The same literal pairs appear in the step-login modules and CTCFileHelper. There, 2 goes with error paths, 16 with trace messages, 1 with login work, and 524288 with one encryption-related failure. The constants on UamsLog already capture these meanings: S_UAMS_ERROR, S_UAMS_TRACE, F_UAMS_LOGIN_SERVICE and F_UAMS_ENCRYPTION_SERVICE. I will use those names instead of adding private constants in each class, because a second set of definitions could drift from the first.

In this file that means importing mellano.uams.log.UamsLog and replacing the numbers in the one call. The intent is that behaviour stays the same, so I still need to confirm that S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. A test should pin down that the catch still logs at the same severity and facility and still returns null. Other DebugLog.log calls with literals, here and elsewhere, need the same treatment.